The overlay views that paint a background image with a cut-out marker carry small bits of clutter. Their constructors call Color.parseColor("#000000") and throw the result away, and the decoded bitmap has the vague name p1. Please tidy these views so the constructor does only real setup and the onDraw code reads plainly, with no change to what appears on screen.

In the constructor, Color.parseColor("#000000") is called and its return value is never kept. It has no effect: the stroke colour is set later in onDraw, and nothing stores the parsed value. I can drop the call outright, with no need to replace it. In onDraw the bitmap decoded from R.drawable.bs10822img_43 is called p1, which says nothing. Renaming it to bitmap also matches the sibling views that already use that name in their onDraw. I am keeping the rename to this one local variable. Its scope is only onDraw, so no other code is affected.

I am deliberately leaving the drawing logic alone even though the comments flag real oddities. The cast to Activity still throws outside an Activity context. The bitmap is still stretched to the display size rather than the view's size. The RectF still mixes w/4 and h/4 into left/top only, so with defaults the rect comes out inverted. Those are behaviour questions for separate work. The same cleanup applies to the sibling overlay classes; some of those also rename paint_line1 to strokePaint and drop redundant newWidth/newHeight locals. A check should confirm the view renders identically before and after.